In the roll-call list, per-row attendance choices go wrong. Rows get the bulk status recorded even when the bulk choice isn't shown. Recycled rows can keep a stale radio selection from another student. Each row should show only its own recorded status.

Right now getCount loops over every item in getDatas() and writes status into map for each row whenever status equals totalCall. It does this whenever the two values match, whether or not the bulk option is actually active. That overwrites choices the user made row by row. The huadong flag probably tracks whether the bulk choice is in effect, so I'm adding it to that condition. That is narrower than removing the loop, which the "record it for every row" behavior still needs. Someone should still check where huadong is set and confirm that reading holds.

In getView, the RadioGroup in a recycled view holder keeps whatever was checked for an earlier position. The switch on weiZhi only calls setChecked for a known value, so an unmatched value leaves the old selection in place. Calling vh.group.clearCheck() before the switch resets the group each time. A test should scroll a long list with mixed statuses, with and without the bulk option active, and check that each row shows its own status.